The update dialog fragment's overridden show method is declared against an unclear type, `v` from androidx.fragment.app, rather than the public fragment manager API. The library should build against standard AndroidX and work when callers show the dialog in the usual way.

Right now the dialog fragment imports `androidx.fragment.app.v` and overrides `show(@NonNull v manager, @Nullable String tag)`. Inside, it calls `super.show(manager, tag)` in a try block that drops any exception, so the dialog may simply not appear. `DialogFragment.show` takes a `FragmentManager`. With `@Override` and that super call, the signature has to match the real one, and `v` is not a name the public AndroidX API offers. Removing `@Override` would not help, because the super call would still need the right type. So I am changing the parameter and import to `FragmentManager` and fixing the javadoc, which currently just says "v".

The behaviour of swallowing exceptions while showing stays as it is. Other files reference similarly unclear support-library names, such as the notification builder code, and need the same treatment so the module compiles as a whole. A test should confirm that calling `show` with a real `FragmentManager` reaches this override and that an exception thrown inside it does not propagate.